The XML source class no longer builds. It still uses the old names of the shared com.ralravel helper classes and their members: the DOM tracker, the mapping pool and mapping table model, the grammar pool table model, the entity resolver, the platform settings holder, the fallback serializer, and some fields such as the editor document's updating flag. Those helpers have been renamed, and their other callers already use the new names. This class needs to follow them so the project compiles again. Loading, validation, schema mapping and editor-sync behaviour should stay as they are.

Today XMLSource keeps a DomTracker as its document model, a MappingTableModel backed by a MappingPool, and a GrammarPoolTableModel around an XMLGrammarPoolImpl. When a document is set, it strips whitespace nodes and hooks DOMAttrModified to the tracker's attrModifiedListener. It attaches DomChangeListener instances for the other mutation events. It then fires tree and text changes through model.listeners, and uses DomTracker.EMPTY_DOCUMENT when the document is null. Parsing editor text goes through the tracker's textParser. That parser gets a MappingEntityResolver built with getResolverContext(). writeDoc sets TagEditDocument.updating around its work, falls back to DesktopOpener when the UTF-16 declaration is missing, and checks the last line against Platform2.maxLineLength.

The problem is not in this class's logic. The helper package has been renamed underneath it. AddMappingAction now builds GrammarTableModel, SchemaEntry, SchemaMappingList, SchemaTableModel, SchemaEntityResolver and GrammarPreparser. XMLHandler reads Settings and works with DocumentEditor. DocumentEditor now carries fireTreeChanged and fireTextChanged, both taking an EventDispatcher. So XMLSource has to use the same names. That means DocumentEditor with its attrListener, eventSource, validator and notWellFormedDocument, and DomValidator with isValidationEnabled(). It also means XmlPrinter, Settings.maxLongLineSize, TagEditDocument.rawMode, and the popup's schema member in place of popup.

I could add thin alias classes under the old names, but that leaves two vocabularies for the same objects. The other callers have already moved, so a straight rename is simpler. I keep XMLSource's own public methods under their current names: getDocumentModel, getMappingTableModel, getGrammarPoolTableModel, setGrammarPoolTableModel and addSchemaMapping. AddMappingAction and XMLHandler still call them that way. Only the parameter and return types change, and those callers already use the matching new types.

A few spots need more than a name swap. The resolver's fourth argument becomes isValidationEnabled(), which is a boolean. AddMappingAction passes false in that position, so a boolean fits. I still want to confirm it means the same thing that getResolverContext() fed in before. In the null branch of setDocument, DocumentEditor.fireTextChanged only writes when the document passed in is the tracked document and an editor exists. So fireTextChanged with notWellFormedDocument will probably leave the editor text alone. The comment above that branch says a null document resets both views to the empty document, and that claim needs a look against the guard. The tree event is still sent, since fireTreeChanged only needs a non-null target and document.

writeDoc's flag handling keeps its shape. rawMode is set at the start and cleared at the end, on both the DOM path and the raw-contents path. The size check stays a strict greater-than against the renamed limit, and still appends a newline and shows the warning. The combo box in the schema popup still reads schemaTypes and selectedSchemaType, now through occ.schema. The remaining com.ralravel imports, such as DefaultNodeItem, DocumentSerializer, NamespaceMap and TagEditDocument, keep their names.

A test should first pin down that the project compiles against the renamed helpers. Beyond that, it should check these behaviours:
- Setting a non-null document fires a tree event carrying that document. It writes editor text only when the leading source is 1.
- Setting null sends the placeholder document to the tree listeners.
- writeDoc leaves rawMode false afterwards.
- A last line longer than Settings.maxLongLineSize gains a trailing newline and triggers the warning.
- Parsing editor text still resolves entities through the source's mapping and grammar table models.